When RssFeedActivity builds a new post from a scraped link, it picks the first scraped image with an explicit (String) cast. The cast is redundant noise that the same cleanup removes elsewhere. The code should read cleanly without changing which picture is posted.

In the scraper callback I set the post message, link, description and link name from resultScraper. The picture is null when getImages() is empty, and otherwise it is the first element, cast to String. Dropping the cast compiles only if getImages() returns a list typed as String. I still need to check that declaration before I remove it. If the list turns out to be raw or typed as Object, the cast is doing real work, and the right fix is to type the list at its source rather than keep casting at each caller.

The same pattern sits in YoutubeActivity, and both should change together. There is also a redundant ((View) view) cast on setOnClickListener in the SuggestionsActivity view binder. Behaviour stays the same: the empty-check ternary and the index 0 are untouched. A test should confirm that an empty image list still gives a null post_picture and that a non-empty list gives its first URL.